In CustomCoordinatorLayout's gesture listener, onScroll and onFling take parameters with meaningless names (motionEvent, motionEvent1, v, v1). A reader cannot tell which event is the down event or which float is distance or velocity, and the fling debug log is hard to read. The parameters should have descriptive names, with no change in behaviour.

The gesture listener inside CustomCoordinatorLayout overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. These names say nothing. In onScroll the floats are scroll distances, and in onFling they are velocities. In both methods the first event is the initial down and the second is the current move. onFling logs the actions of both events through LogUtils.d, and with these names it is unclear which is which.

I'll rename the parameters to downEvent and moveEvent in both methods. The floats become distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. The log call must use the new event names. Its message text, the null checks and the getAction calls stay the same. Renaming parameters does not change the override signatures, so no callers need updating. The rest of each method body still needs a look, in case any of it refers to the old names. Nothing here needs new tests; the project only has to compile.